In RelationFragment, setSearchMode and notifyFriendNumber take a parameter named just "i", so readers can't tell from the signature what it carries. The parameters should be renamed to say what they mean (the search mode and the friend count). Behaviour must stay the same.

Right now setSearchMode(int i) switches on i, and case 0 is normal mode: it clears the input, hides the mask and shows the letter bar. notifyFriendNumber(int i) returns early if getActivity() is null. Otherwise it casts the activity to FriendNumberListener and passes i to onGetFriendNumber, and it only logs a ClassCastException. I'm renaming the parameters to mode and number, which match what they feed: the switch and onGetFriendNumber. Neither name collides with a field that I can see here, so plain references are enough and this.-qualification isn't needed. Elsewhere in the project, setChatType and the listener constructors do need it because their parameter names match fields.

I'm not touching the method names, visibility, the final modifier or the cases, so callers don't have to change. The rename has to cover every use inside each body. If one is missed, the compile fails or the code quietly picks up a same-named field, so a full rebuild is the real check. No new test is needed, though existing tests for search-mode switching and friend-count notification should still pass.